After the launcher activity is destroyed, the recent-search panel keeps its static references to the old activity, its views and a pending runnable, so the dead screen stays in memory. Tapping a recent app also feels slow to register as a tap, and a recent contact can stay visibly shrunk after it opens. All three should be fixed.

RecentSearchFragment keeps its state in static fields: activity, viewGlobal, oneSecondRunnable, the containers such as recent_contact_container, and the labels and layouts. Its onDestroy only calls super, so those fields outlive the fragment and keep the whole view tree and activity alive. I null them in onDestroy. I don't clear them unconditionally, because when the activity is recreated the new fragment may fill the statics before the old one is destroyed. So I only clear when the stored activity is still this fragment's getActivity(). This mirrors the torch-callback cleanup being added to ControlCenterFragment's onDestroyView.

In the app touch handler, a release counts as a tap and launches the app when timeInterval is under 600. I lower that to 500 so the tap window is tighter. The contact runnable resets alpha before it opens the contact, but not scaleX, which the press feedback probably changes. I reset scaleX there too. A test should check that the statics are null after the activity is destroyed, and still set when a new activity has replaced them.